The WorkInspectionWorker tests set up WorkManager in a way that does not hold up when another test in the same run has already set it up. Later tests can then end up on an earlier WorkManager, with a worker factory wired to another test's backend and table. Each test should run its worker on its own WorkManager and leave none behind.

Today setUp builds a WorkerFactory that creates WorkInspectionWorker with this test's WorkMonitoringRepository and table. It passes that factory, with single-thread executors, to WorkManager.initialize. WorkManager is a process-wide singleton, so initialize does not give each test a fresh instance once an earlier test in the process has made one. Depending on the WorkManager version, it probably either throws or leaves the earlier instance, and its factory, in place. runWorker then enqueues on WorkManager and may get a worker bound to a stopped backend. tearDown only stops the backend.

I'll keep building the same Configuration, but construct a WorkManagerImpl from it directly, wrapping config.taskExecutor in a WorkManagerTaskExecutor, and install it with WorkManagerImpl.setDelegate. getInstance then returns this test's instance no matter what ran before. tearDown stops the backend and sets the delegate back to null, so nothing carries over to the next test. InspectionReportWorkerTest gets the same setup, and it also cancels all work before clearing the delegate. Whether this test needs that cancel too still needs a look. The tests should show that a test run after another still gets a worker built by its own factory, and that the results match when each test runs alone.